The home screen decides whether the app is "in German" from a stored flag whose default comes from the device language. It ignores the language the user picks in the menu. German-only behaviour, such as opening on the match-day page, should follow the app's chosen language instead.

Today SharedPrefsApp.isAppInGerman is a boolean pref. Its default comes from DeviceLanguage.isGermanLanguage() when the object is first initialised, and once a value is stored it stays. The language switch in the menu writes SharedPrefsLanguage.appLanguage, so the two can disagree. HomeViewModel.defaultPage then picks MATCH_DAY or NEWS from a stale or device-based value. A second stored flag would need syncing on every switch, so I am replacing it with a function that compares SharedPrefsLanguage.appLanguage against Locale.GERMAN.language ("de"). That gives one source of truth. The older appLanguage string pref here uses "german"/"english", so I must not compare against that one.

Call sites change from a property to a call, isAppInGerman(); HomeViewModel is one, and others probably need checking. HomeViewModelTest should set SharedPrefsLanguage.appLanguage to "de" or "en" instead of assigning the removed flag. It should also pin down that MATCH_DAY appears only when it is a match day and the language is "de".